In the publish-quotation view, the right-hand action button can stop responding. While a booking request is in flight the button is made inactive. When the same view is later shown a live state ("看直播") or an unbooked state ("短信提醒"), it can stay inactive, so users cannot tap to watch the live or to book an SMS reminder. The button should respond whenever it offers one of those actions.

When the SMS-reminder button is tapped, the click handler first checks the login and bind-phone navigation. It then calls rightBtView.setClickable(false) and fires subscribeLive. According to the comment, the button is re-enabled only on failure or error, so a successful booking leaves it dead. That is intended for the booked state. The trouble is that the state-rendering code later reuses the same rightBtView. In the live branch it sets the text to "看直播" and restyles the button red. In the not-yet-booked branch it sets "短信提醒" with the red background. Neither branch touches clickability. A view that went through a successful booking and then gets new data, such as the live starting or a different notice being bound, probably keeps an unclickable action button.

I'll add setClickable(true) in those two branches, next to the text and styling. Each rendered state then fixes its own clickability, instead of depending on whatever the last request left behind. I leave the booked branch (the grey f6f6f7 background) alone, so a successful booking still keeps the button inactive. I'll also update the comment above the setClickable(false) call so it lists the new re-enable points. A test should bind live or unbooked data after a successful subscribe and check the button is clickable. It should also check that the booked state stays unclickable.